The photo-picker helper in the Utility class hard-codes Android string literals for the pick intent action and for the "file" and "content" URI schemes. These should use the platform's own named constants so the code reads clearly and matches what Android defines. Behaviour must stay exactly the same.

Right now the picker builds its intent with the literal "android.intent.action.PICK". The path-resolution code compares the URI scheme against the bare strings "file" and "content". It works, but the literals hide intent and invite typos. The framework already publishes these values as Intent.ACTION_PICK, ContentResolver.SCHEME_FILE and ContentResolver.SCHEME_CONTENT. Swapping them in changes no behaviour, because the constants hold the same strings. The only other edit is importing android.content.ContentResolver.

I keep the constant on the left of equals, as the literals were, so a non-null constant is called against the possibly-null scheme. The existing null-scheme branch stays first anyway. The cursor query, the null-cursor handling and the MediaStore columns are untouched. A test would check that file:, content: and scheme-less URIs still resolve to the same paths, and that the picker intent's action is ACTION_PICK.